The redeem screen's event handling no longer builds against the rest of the app. The collector is typed to accept only redeem events, but the flow it is attached to probably carries a wider set of values, such as withdrawal results and ad events. It also relies on an activity-lookup helper and an application accessor that no longer fit the project. Redeem events, the ad that follows, and its analytics record must keep working.

Right now RedeemEventCollector implements FlowCollector<RedeemEvent> and branches with when on WithdrawalSuccessResult, AdEvent and the other cases. To find the host activity it calls the findActivity extension from workutils, and it passes viewModel.application to recordAdShown. Nearby, the Offerwall collector task and a deferred action are being moved onto view-model members, refreshOffers and repository.events. So I think this collector is probably in the same state: its type and helper calls no longer match what the view model and the shared utilities offer. The simplest fix is to widen the collector to FlowCollector<Any>. The when already tests each branch with is, so that costs nothing. I will get the activity through CoreLocals.findActivity(context) and the application through getApplication(), the standard AndroidViewModel accessor. I am not forcing the upstream flow down to RedeemEvent, because I am not sure every value it emits shares that parent.

The behaviour must not change. With no activity, the AdEvent is still dropped. With no interstitial ready, adState becomes Failed and loadInterstitialAd runs. Otherwise recordAdShown gets "redeemScreenOpen", AdCooldownGate.lastTapTime is stamped, and the callback is attached before show(). With Any, a value that matches no branch must fall through quietly. I still need to check that the when has no exhaustive else that throws. A test should send each event kind, plus an unrelated value, and assert those outcomes, including the null-activity path.